The response-handler accessors are named inconsistently. Fragments fetch the payload through getData or getApiResponse, and fetch the error text through getMessage or getError. In this fragment, the device list and its error display should use one consistent accessor naming for the response payload and the error message, in line with the other fragments.

In toDeviceList, this fragment reads the ApiResponse from the HawesResponseHandler through getData(). Its result handler shows the error through getMessage() once hasError() is true. Other fragments reach the same concepts by other names, such as getApiResponse() and getError(), and in one place isError() for the check. I am converging on a single pair of names, getResponse() for the payload and getErrorMessage() for the error text. Every caller then reads the same way. I choose these names over any of the existing ones because each one says exactly what it returns.

In this file only the two call sites change. The null check on data, the check on d.items, and the getActivity() null guard stay as they are. The handler and result class probably need the matching accessors. Every other fragment that uses the old names needs updating as well, or the build breaks. A test should check that the device list still parses from the items, and that the error text shown still matches what the server sent.